The web module and webview code still import the string helpers from com.oblatia.sdk.core.StringUtils2. The wanted state is for every caller to use com.oblatia.sdk.core.StringUtils, so the codebase has one string helper class. The URL-building task and its sibling classes should keep behaving exactly as they do now.

RequestApiTask builds the request URL from webApiModule.currentApi and calls StringUtils2 for three checks. isEmpty on the path turns an empty path into null. isEmpty on the encoded query decides whether "?" and the query get appended. startsWith on "/" decides whether the leading slash is stripped. ApiLoadTask, WebModule and ProtocolWebViewImp make the same kinds of calls, plus isBlank, isNotBlank, concat and copyToClipboard. All of them need to move to StringUtils together. Otherwise the project stays split across two classes.

Here the fix is a plain one-to-one rename, not new inline checks. That only holds if StringUtils offers the same methods with the same semantics. startsWith has to accept a null str2, because the path can be null before the query is added. isEmpty has to treat null as empty. I still need to confirm this in StringUtils. A test should check that a path with a query, an empty path, and a path without a query each produce the same str2 as before.